GiftManager calls its animation and JSON libraries through short, meaningless names such as SVGAParser.h.b(), svgaDownloader.s(...), LottieCompositionFactory.q(...).f(...) and sa.a_2<...>().d(). Nobody can tell what these calls do, and they break as soon as the libraries are used under their normal public API. Gift loading should use the libraries' real, readable API and behave exactly as it does now.

In loadGiftAnimation, the code gets the shared SVGA parser through SVGAParser.h.b() and fetches SVGA files with .s(URL, ParseCompletion). JSON animations go through LottieCompositionFactory.q(context, url).f(listener). The gift list parser builds a generic list type with new sa.a_2<List<Gift>>(){}.d(). By their signatures these are probably the shared-parser accessor, decodeFromURL, fromUrl plus addListener, and Gson's TypeToken with getType(). Other files make the same switch, such as GiftDownloader with SVGACache and FileDownloader, and TransactionBillManager and LoginPresenter with TypeToken. So I map each call to its public name here as well, rather than wrapping the odd names in a helper.

Behaviour must not change. The empty-URL check still calls onError("Gift url empty"). The json/svga suffix branching stays. A URL that is neither json nor svga, or a malformed SVGA URL, still reports neither success nor error, as the doc comment says, and that is left alone. A test should check that an empty URL gives the error callback and that the gift list still parses into List<Gift>. Any other callers of the old names still need a search.